The proxy protocol decoder test only checks that complete frames in a single read are decoded and that a trailing unfinished frame is not. Nothing checks that a frame split across two TCP reads is completed once the rest arrives. That is what real TCP delivery looks like, so a broken reassembly would go unnoticed.

Today the test feeds one buffer into a fresh ProxyProtocolDecoder. The buffer holds junk, a frame for panel 1002, a frame for panel 257, and the first two bytes of a third frame's 'Z' start marker. It then expects only 1002 and 257 in the decoder output. The leftover bytes are never used, so the test says nothing about keeping partial data between reads. I want a second decode call that brings the rest of that frame: the third 'Z', the id bytes 5,0,0,0 and the 'Y','Y' end marker. After it, the output should read 1002, 257, 5 in that order. The split falls inside the start marker, which is the awkward case for finding the marker.

There is a catch. ProtocolCodecSession probably does not report fragmenting transport metadata. In that case a cumulative decoder would likely throw the remainder away instead of buffering it. So I keep the decoder in a local variable and call setTransportMetadataFragmentation(false) on it. That way it buffers unfinished frames the way it would on a TCP session. I prefer that to building a custom test session with TCP-like metadata, because it is one call and a comment explains it. Both decode calls must use the same decoder and the same session, so the buffered bytes carry over.